When the ad player is opened again while an earlier media player still exists, the old player keeps running and can keep calling back into the manager. Reopening should cleanly replace any existing player so only one plays and reports events. The surface-change update should also cope with the player being swapped out while it runs.

Today doOpenPlayer checks canOpenPlayer and goes on to set up and open a player. Nothing shown there stops or detaches a mQAdMediaPlayer left over from an earlier open. If the old instance is still alive, it can keep playing or decoding. Because the manager is its callback, it can also keep firing events that the manager now takes as coming from the new player. My fix is to stop the existing player at the top of the open path, set its callback to null, and drop the reference before the mute/gain setup and the new open. I prefer this to relying on an earlier close call, because a direct reopen may skip that step.

The surface-changed handler reads mQAdMediaPlayer twice: once in the null check and once in the updateRenderSurface call. Since the field can now be cleared during a reopen, I read it once into a local and use that for both. Otherwise a concurrent reset could cause a null dereference. A test should open twice and check three things: the first player is stopped, it gets a null callback, and only the second one receives updateRenderSurface.